In the data-binding RecyclerView adapter, every new view holder repeats a reflective lookup of the binding class's static `inflate` method. The result never changes, so this is wasted work on a hot path while scrolling. The lookup should happen once per adapter, with inflation behaving the same.

Right now `onCreateViewHolder` calls `bindingClass.getMethod("inflate", LayoutInflater, ViewGroup, boolean)` every time a holder is needed. Then it invokes that method statically with the parent's inflater, the parent, and `false`, and casts the result to `B`. `bindingClass` is fixed for the adapter's lifetime, so the `Method` always describes the same method. Looking it up again and again only adds reflection overhead while lists are filling and scrolling. The `Method` can't be shared across adapters without some keyed cache, which is more than this needs. So I'll hold it in a private property initialised when the adapter is constructed and reuse it in `onCreateViewHolder`.

One edge case: if a binding class has no matching `inflate`, `NoSuchMethodException` now fires when the adapter is constructed instead of on the first holder creation. Failing earlier is fine. A test should check that holders are still inflated with `attachToParent` false and that the correct binding type comes back.